Each COSMOS client's configuration hands its whole self to a separate service wrapper, which then builds the settings sync logic internally. That extra layer hides which endpoint, path, auth, storage and HTTP connector are in use, and makes the sync hard to test or replace. The configuration should own the settings sync directly, with every dependency passed in explicitly.

Today `Config` ends its constructor with `new CosmosService(context, this)`. The wrapper gets the full config, and `this` is handed out before construction has finished. Every field it might read is already assigned at that point, but the dependency is still implicit. `SettingsSync` already holds the real fetch and write logic, so I want `Config.service` to be a `SettingsSync` built right there. I will pass it `restEndpoint`, `path`, `authSession`, `headersJson`, `paramsJson`, `debug`, `userAgent` and `eventTracker`, plus a `SettingsStore` named "cosmos_settings", `HttpConnector.getInstance()` and a new `ResultFactory`. I keep the shared connector singleton rather than creating a connector per client. The store name needs checking against what the wrapper probably used, so that stored settings and ETags survive an upgrade.

At the same time, `retrieve` becomes `fetchSettings` and `write` becomes `writeSettings`, and both now declare `IOException`. Every caller that reached these through `config.service` has to be updated and has to decide how to handle that exception. `CosmosService` can probably be deleted once nothing references it. Tests should check that a `Config` builds a sync object using its own endpoint and path, and that `writeSettings` still returns 412 when no ETag is stored.